The picker screen's progress dialog starts a five-second timeout that shows a "something went wrong, try again" toast. If the dialog is dismissed normally before then, the timer still fires and shows a false error toast. The toast should appear only when the dialog actually times out.

When the progress dialog is shown, a Completable.timer of 5 seconds on the main thread is subscribed and stored in mDisposable. When it fires, it calls dismissProgressDialog() and toastLong(R.string.tSomethingWrongTryAgain). Right now only onStop disposes that timer. So when the work finishes and dismissProgressDialog() is called on the normal path, the timer keeps running and later shows the retry toast even though nothing went wrong.

The fix belongs in dismissProgressDialog(): dispose mDisposable, with a null check, before dismissing the dialog. Every way of dismissing then cancels the timeout, so callers don't need separate cleanup. The timer's own callback also calls dismissProgressDialog(), which disposes a subscription that is already completing. That should be harmless, and the toast still shows because it comes right after. I'll update the comment to match. A test should check that dismissing before 5 seconds produces no toast, and that letting the timer run out still dismisses the dialog and shows the toast.